The hand-maintained member injector for VivacityFragment no longer matches its MvpFragment base. The base fragment now also needs the active-screen tracker and the rate-prompt presenter. Its fragment injector is now a dispatching injector over Object instead of Fragment. The notice action executor factory also comes from a different package. As a result, this injector does not compile against the base, and a VivacityFragment would start without the new base members set. It should fill every base member again, using the current types. The existing rule that appExecutors is set last must still hold.

VivacityFragment_MembersInjector holds one Provider per injectable member and reads each one once in injectMembers. The four base members go through MvpFragment_MembersInjector: the fragment injector, the ViewModel factory, the inline notice provider and the notice action executor factory. The presenter goes through MvpSimpleFragment_MembersInjector. appExecutors comes last on purpose, so it stays unset if resolving the presenter throws. The constructor and the static create() take the providers in that same positional order.

The need comes from the base class. MvpFragment now has two more injected members, an ActiveScreenProvider and a RateTriggerPresenter. Its injector probably exposes matching static inject methods, which this class must call. The fragment injector type has also moved from DispatchingAndroidInjector<Fragment> to DispatchingAndroidInjector<Object>. NoticeActionExecutorFactory now has to be imported from the package named unnamed. Why it sits under such an oddly named package is unclear to me. I take the import as given and do not try to explain it. Until this class follows along, its field and parameter types disagree with what the component supplies, and the two new base fields would never be set.

I keep the existing shape rather than inventing another one. That means two new public final Provider fields, two new parameters in both the constructor and create(), and two new calls that delegate to MvpFragment_MembersInjector. I place the new parameters right after noticeActionExecutorFactoryProvider and before presenterProvider. That keeps all base members grouped together ahead of the subclass ones, the same layout the sibling injectors for ContactsFragment, FeaturePhotoShowcaseFragment and MvpSupportV2Fragment use. Appending the new providers at the end would be a smaller edit. It would break that convention, though, and make positional call sites easier to get wrong. Setting the fields directly instead of delegating would duplicate knowledge that belongs to the base injector.

Ordering inside injectMembers matters. The two new base members go after the notice action executor factory and before the presenter, and appExecutors stays last with its comment intact. A failure in the presenter provider therefore still leaves appExecutors unset. The new base members are already set by the time the presenter is resolved. Only the changed type argument of fragmentInjectorProvider shows up here. The fragment still receives whatever the base injector method accepts, which I should confirm is now the Object-typed dispatcher. The class comment still says four members go through MvpFragment_MembersInjector, and that wording needs a look now that the base has more.

Everything that calls create() or the constructor must now pass the providers in the new order. That is probably the generated or hand-written component wiring, and it still needs a look. The same update is happening across the other MvpFragment subclasses' injectors. Any of them I miss will fail to compile or silently leave the new fields null. The old Fragment import in this file may now be unused, depending on what else still refers to it.

A test should build the injector through create() with distinct stub providers. It should then check that injectMembers sets all six base members plus the presenter and appExecutors to the matching values. That catches a swapped positional argument between the new providers and the presenter. A second test should make the presenter provider throw, then assert that the active screen provider and rate trigger presenter are already set while appExecutors is still unset.